The Screen lifecycle callbacks are misnamed. The one called when the activity pauses is named onStart, and the back-key handler is named exit. This misleads anyone reading or overriding screens. The names should say what triggers each callback, with no change in behavior.

Today Screen declares onStart, documented as "The activity pauses", and exit, documented as "The device's back key". GLGame.onPause calls screen.onStart(), and onBackPressed calls screen.exit() inside its synchronized block. So the names state the opposite of, or something unrelated to, when the methods run. In GameScreen, onStart saves settings and moves to SCREEN_QUIT, and exit only moves SCREEN_GAME to SCREEN_MENU. Neither has anything to do with starting or exiting. MenuScreen's exit does call System.exit(0), but that is what this screen chooses to do, not what the callback means.

I am renaming the two abstract methods to onPause and onBack, matching the onShow/onHide style. This is better than just fixing the comments, because the names themselves mislead. Every override has to change with the abstract class: GameScreen, MenuScreen, and any other Screen subclass, which I still need to check for. The GLGame call sites change too. The Javadoc in handleMenuTap mentions "exit" and needs the new name. Behavior must stay identical. A test should confirm that pausing still saves settings and sets SCREEN_QUIT, and that back still moves only the play state to the menu.